The show screen's view model no longer builds against the current use-case and UI-model APIs. Several calls and property names it relies on have been renamed elsewhere: loading a show, its diffusion pages and its next diffusion, the communication items for sharing, and the favourite-animation flag on the show detail model. Some inputs, such as the favourite type and the show's communications, may now need non-null values. The show page should compile again and behave as before: detail first, then the list, paging, sharing and favourite toggling, with a sensible fallback when the favourite state or communications are missing.

Right now `ShowViewModel` calls `useCases.getShowUseCase.exec(showId)`, `useCases.nextDiffusionUseCase.exec(showId)`, `useCases.diffusionUseCase.getShowDiffusions(showId, nextPage)` and `useCases.communicationUseCase.getCommunications(context, showCommunications)`. It also copies the show detail UI with `animateFavorite`. The domain and UI layers are being moved to more descriptive names across the app, and the other view models are being updated in the same pass. So this file has to follow, or the module will not build.

The fix is to rename each call site to the new API. The paging path calls `getDiffusionsByShowBlockItems`, the show load calls `getShow`, and the next-diffusion fetch calls `getNextDiffusionByShow`. The two places that touch the favourite animation, `notAnimateFavoriteShow` and the favourite toggle, use `favouriteShowAnimate`. I could add thin adapters that keep the old names alive. That would leave two vocabularies in place while the rest of the codebase drops the old one, so I am updating the callers directly. All ordering and guards stay untouched. The detail is still published before the list, so `loadLastDiffusions` finds a Success for both. `hasNext` and `nextPage` still advance only after a successful fetch and mapping.

Two spots need more than a rename. `showDetailUimapper.fromDto` probably takes a non-null favourite type now. The value this view model fetches can be null, so I fall back to `FavouriteShowType.UNAVAILABLE`. That keeps the screen from implying the show is or isn't a favourite when the state is unknown. The communication lookup likewise seems to want a non-null collection. `showCommunications` may be null, so I pass `orEmpty()`. A show without communications then yields an empty list, not a failure, and the share sheet still fires with whatever items come back. I still need to check that the mapper and the communication use case really reject null. If they don't, these fallbacks are harmless but worth confirming.

Beyond this file, the use-case interfaces, `ShowDetailUi`, and their fakes in tests have to carry the new names. Any other caller of `getShowDiffusions`, `exec` on those two use cases, or `animateFavorite` needs the same treatment. I should look through the project for stragglers.

Tests should pin several things. When the favourite type is null, the published detail carries `UNAVAILABLE`. When communications are null, the communication sheet event still fires with an empty list. Toggling a favourite sets the favourite-animation flag to true along with ON or OFF. `notAnimateFavoriteShow` sets it to false. A failed page fetch still leaves the page index unchanged, so the same page is requested again.